When the card screen (after sign-in) or the app catalog opens a child app such as com.turntochild.ydcrm, each hands it an encrypted code carrying the current session. No test covers this today, so a child app could silently receive a stale token, the wrong user or the wrong package names. I want a test confirming that both screens pass the live session token, session random, user id, target app and originating app, each readable only with that screen's own key.

The existing tests cover the return path: `returnToStore` opens a code encrypted with the expected key and gives nothing for one encrypted with another. The outgoing direction has no coverage. Each screen builds the code in a private `getencryptCode(String)`. The card screen and `ActivityAppList` use different keys, ENCRYPT_KEY_PLACEHOLDER and ENCRYPTION_KEY_PLACEHOLDER, so they have to be checked separately. Driving a real launch would mean catching the outgoing intent and knowing which extra holds the code, which probably differs per screen. Calling the private method by reflection is more direct and goes through exactly what the child receives. A small helper can invoke it with the target package, run `WelretorTools.decrypt` with the given key and return the `params` object, so one loop covers both screens.

In that loop I compare `sessionToken` and `sessionRandom` with what `LocalData` holds at call time, not with values saved earlier. That matters because the session can be refreshed, for example when `ServerPing` signs in again and now records the new login token. I join `userid`, `turnToApp` and `fromApp` into one string so a failure shows all three together. They should read "alice", the target package and the app's own package name. Last, decrypting the card screen's code with the catalog's key must fail. A cipher failure can come out as a `BadPaddingException`; only a failure inside `getencryptCode` itself would come wrapped in an `InvocationTargetException`, since `decrypt` runs outside the reflective call. The test catches both and otherwise calls `fail`.